Liquid spreading near the edge of loaded terrain goes wrong. When water or lava flows down or sideways into a chunk that is not loaded, it is treated as open air and gets written there, so liquid leaks into unloaded areas. Flow should stop at unloaded chunks. A downward pour that cannot land should not stop the liquid from spreading sideways.

Right now the flow step in Liquids checks whether the cell below or beside is air using world.peekBlock plus world.contains, then calls pour, which records the level in levels and calls setBlock. The catch is that peekBlock reports unloaded chunks as air, so contains alone lets the liquid write into chunks that are not loaded. There is a second problem: when the cell below looks like air, the code returns right away, even if the pour would be wrong. A column over an unloaded chunk then never spreads sideways.

I'll move the guard into pour so it is the only place that decides whether a cell can be filled. It checks contains and also that world.loaded(x >> 4, z >> 4) is non-null, and it returns a boolean. The downward case only returns early when the pour succeeds. Otherwise it falls through to the same-fluid and max-level checks and then to sideways spreading. The side loop can drop its own contains check. I'm not putting the loaded check into peekBlock because other callers probably depend on how it behaves now. Tests should confirm that liquid at a chunk border never fills an unloaded neighbour, and that liquid over an unloaded cell still spreads sideways. They should also confirm that the water-on-lava obsidian conversion is unchanged.